In the listener's two drop-handling loops, the configured amount for each added drop is first stored in a temporary local variable and only then parsed. That local exists for one use, and in one loop it sits beside stray blank lines. This makes the loops noisier than they need to be. Tidy both loops so they read cleanly and stay consistent, with no change in behaviour.

Both loops over addDrops in MainListener do the same thing. They read the string at basePath + ".addDrops." + drop from plugin.getConfig() into a local called amount, call parseAmount(amount), and use the result only when it is greater than zero. The amount local is used exactly once. In the second loop it is also padded with an extra blank line and a whitespace-only line. I'll pass the config lookup straight into parseAmount in both places and drop the local, so the two loops match.

I considered pulling the lookup and the parse into one shared helper, because the two loops clearly duplicate each other. That would grow the change beyond a cleanup, though, so I'll leave it for later. Behaviour should be identical. Whatever getString returns, including null for a missing key, still reaches parseAmount unchanged, and the itemAmount > 0 check still follows. Nothing else needs to change. An existing test of drop amounts, or a quick check, should confirm that configured amounts still produce the same drops.